String resource lookups across the app go through `ResourceUtils.getString2`, which is an unclear, ad hoc name. Callers in views, activities, fragments, view holders and utility classes should use the plain `ResourceUtils.getString` instead. That gives one obvious way to fetch a localized string. Every label, title, banner and formatted message should show exactly the same text as it does now.

Right now `PathTileView` picks the subcategory label (library, mini path, path, series) and the "practices completed" progress text through `ResourceUtils.getString2`. The same call shows up in Java and Kotlin across many other places: `ActivityPathViewHolder`, the human-performance activities, `StringUtil.formatPoints`, `UserLevel.getLevelTitle`, `LogManager`, `HealthScreeningActivity` and more. The "2" suffix says nothing about why it exists. I'll move every caller onto `ResourceUtils.getString` so there is a single spelling.

This is meant to be a mechanical rename, so I'll keep each resource id and each surrounding `String.format` call exactly as it is. The `uppercase(Locale.ROOT)` and the empty-string fallback in `PathTileView` stay too. Before relying on it, I still need to check that `getString` exists on `ResourceUtils` and returns the same text as `getString2`. If it handles context or locale differently, the output could change. I also need to search the other files for leftover `getString2` callers, and only remove or deprecate it once none remain. A test should check that a few representative labels, such as the path subcategory titles and the formatted progress text, render the same as before.